The activation, points and dialog code in this class is hard to follow because of its local and field names. One name, `ex`, holds a config value in one method and an APP_ID string in another. There is an `intent1` with no `intent` beside it, a misspelled `mActived`, two error runnables called `mError` and `mError1`, and dialog builders named `about` that have nothing to do with an about box. Please give these descriptive names so a reader can tell what each one holds or does. Behaviour, user-facing text and alarm scheduling must stay exactly as they are.

Right now the class reuses vague names. In the push setup branch, the result of `MobclickAgent.getConfigParams(parent, active)` goes into a local called `ex`. That value is compared against "0" and "1" to store 1 or 2 under the "push" preference. Further down, a different method puts the `APP_ID` meta-data string into another local also called `ex` and compares it to `ID` to set `valid`. The shared name suggests the two values are related when they are not. I will rename the first to `config` and the second to `appId`. Neither method's comparisons change.

The alarm setup builds an `Intent` for `AlmService` named `intent1` and wraps it with `PendingIntent.getBroadcast(context, 0, ..., 0)`. The method has no other `intent`, so the suffix only adds noise, and I will call it `intent`. The boot receiver has the same `intent1` pattern. Its comment says it must use the same target, request code 0 and flags so that re-registering replaces the alarm instead of adding one. That parameter is named `intent` there, so I will rename its local to `alarmIntent`. Only the variable names change. The target class, request code, flags and the repeating RTC schedule must stay identical, because the replace-not-duplicate behaviour depends on them.

The three handler runnables matter most. `mActived` is a misspelling and becomes `mActivated`. `mError` and `mError1` differ only by a digit. Their messages and the dispatch in `getUpdatePointsFailed` show what each is for: the first reports a failure to get points when `buyState == 1`, and the second reports a failed activation when `buyState == 2`. So they become `mPointsError` and `mActivateError`. Every post site has to follow the rename, including the success path that posts the activated runnable when `buyState == 2`. The `mActive` runnable posted for `buyState == 1` keeps its name. These fields have no access modifier, so they are package-visible. Before I rename them, I still need to search the package for any other class that refers to them.

In `ExitDialog` and `showMessage` the `AlertDialog.Builder` is called `about`, probably copied from an about dialog. I will rename it to `builder` in both places. That covers every title, message, cancelable, button and `show()` call. I considered pulling the shared dialog setup into a helper, since the two methods clearly overlap. I am leaving that for now to keep this a rename-only change that is easy to review. Mixing in a structural refactor would make it harder to confirm nothing behaves differently.

I am deliberately leaving some things alone. The class name `wapsConnection` is unconventional, but other code probably refers to it, so renaming it is out of scope. All Chinese strings, preference keys like "push", and the `isFirst` flag logic stay untouched. Nothing else changes except that each identifier is now spelled consistently.

For verification, the first check is that the project compiles with no dangling references to the old names. A useful test is to drive `getUpdatePointsFailed` with `buyState` set to 1 and then 2. It should confirm that the points-error and activation-error messages appear in those respective cases, and that `buyState` is reset to 0 afterwards. A second check is that the alarm registration from both the connection setup and the boot receiver still produces one matching `PendingIntent`, not two.